When a golem projectile detonates, the explosion effects (the flash, the smoke cloud, the flame and lava particles) are sent to every player on the server, whatever dimension they are in. Players in the Nether or the End see stray particle bursts at the same coordinates in their own world, which looks like a glitch and wastes network traffic. Only players in the dimension where the blast happens should receive these effects. Players in that dimension should see them exactly as they do today.

Right now each burst builds a ClientboundLevelParticlesPacket by hand and sends it through the server's player list with m_11268_. That call takes only the packet, so it goes to every connected player. The packet carries bare x/y/z coordinates and no dimension, so a client in another dimension just draws the particles at that spot in its own world. The cause is the scope of the send, not the packet's contents.

The narrowest fix keeps the packets as they are and sends them through the player list's dimension-scoped call, m_11270_, passing the blast level's dimension key from level.m_46472_(). I could instead hand the particles to the server level's own particle-sending method, which also filters by player distance. But these packets set the long-distance flag (the `true` argument), and the current behaviour lets everyone in the world see the blast from far away. Swapping the send method would probably shrink that reach, so I keep the existing packets and only add the dimension filter. All four effect types (the one using f_123813_, smoke, flame, lava) get the same treatment so none of them still leaks. Particle types, offsets, speeds and counts stay unchanged. Other places in the project that broadcast particles the same way probably need the same fix and still need a look.

A test should confirm two things. A player in a different dimension gets none of these particle packets when a golem projectile explodes. A player in the same dimension, even far from the blast, still gets all four kinds.